The code refers to `IccProfile` from more than one place. This file takes it from the imaging `iccprofile` package, and other code takes it from `iccprofiles` or the `icc` package. All users should share one `IccProfile` type, so that profiles can be passed between components without mismatched types.

This file imports `IccProfile` from `imaging.internal.iccprofile`. It still takes `IccProfileHeader` and `XyzNumber` from that same package, and its tag types from `icctags`. Another file uses a class of the same name from `imaging.internal.iccprofiles`, and the xps code now points at `com.aspose.python.pdf.internal.icc.IccProfile`. The same concept exists under several package paths. A profile built in one place is probably not assignable where another expects it. The clean fix is to point every import at the `icc` package.

I will change only the `IccProfile` import. I keep the header and `XyzNumber` imports as they are. I will not move them in this step, because the unchanged references should stay as they are. I still need to check that the `icc` version offers every member this file calls and returns compatible header and tag types. If it does not, compilation will show where it falls short. A test should build a profile, run it through the deferred colour transform path, and confirm the results stay the same.